In the study-circle content feed, list items show wrong leftovers after scrolling. A text-and-image post with no pictures can still show the image or image grid from an earlier post. The "已收藏" and "已下发" labels vanish for good once a recycled row was bound to an item without them. A video post with no video can still show the portrait player. File posts decide whether to show their file list by checking the image list, not the file list. Each row should reflect only its own item's data, however the list is scrolled.

The adapter binds three kinds of rows: TuWenViewHolder for text-and-image posts, VideoViewHolder for video posts and FileViewHolder for file posts. RecyclerView reuses holders, so every visibility change made in onBindViewHolder stays on the view until another bind undoes it. Many branches here set a view to GONE in one case and never set it back to VISIBLE in the other. For the collect and study labels, when getIs_collect() or getIs_study() is 0 the label is hidden. Otherwise only setText is called. A holder that once showed an uncollected item keeps its tv_is_collect hidden even after it is bound to a collected item. The same happens with tv_is_study, and the code repeats in all three holder types.

The text-and-image branch has the opposite gap. When the post has images, the code chooses between iv_img and the rvImage grid and sets them up. When there are no images it does nothing, so whatever the previous item showed stays on screen. I add an else branch that hides both iv_img and rvImage. The image branch probably already sets the chosen view to VISIBLE, since the single-image versus grid choice needs it. I still need to check that it makes the chosen view visible and hides the other, or a row could show both.

In the video branch, an empty getVideoList() hides ll_video but leaves ll_video2 alone. Per the comment, portrait and square videos play in the second player. A recycled row that once held a portrait video would keep that player after being bound to a post without video. Both containers need to be hidden there. I should also confirm that the non-empty path switches each container's visibility explicitly, since it picks one player by comparing width and height.

The file branch reads getImgList() into a local list and only fills rvFile when that list is non-null. That tests the wrong field: a file post's attachments come from getFileList(). The image list may be null for a file post, so the file list may never appear. I change the condition to test getFileList() and drop the unused local. The null-check shape stays the same. Whether a null file list should also hide rvFile is worth a look. I leave that as it is unless it turns out to leak across rows too.

I considered moving all visibility resets into a single block at the top of each holder branch, or overriding onViewRecycled. Pairing each existing GONE with an explicit VISIBLE on the other path keeps the edit local, matches how the rest of the method is written, and makes every branch state its full result. This fits better than a separate reset step that readers would have to remember.

To check this, build an adapter with mixed items and bind one holder to several items in turn. For example: a collected then an uncollected then a collected post, a post with one image then one with none, and a portrait video then a post with no video. After each bind, check the visibility of tv_is_collect, tv_is_study, iv_img, rvImage, ll_video and ll_video2. For file posts, check that an item with a file list and a null image list fills rvFile.